When a user opens About from profile settings and taps a library in the licence list, the licence details screen does not show anything about that licence. It should show the product's name as the title, followed by the licence's title and its full text. This lets users read the terms for each bundled library instead of landing on an empty screen.

LicenceBinding extends ToolbarLabelsBinding and today binds only the view model, under variable id 129. In its executeBindings, bit 0x2 attaches mCallback to firstLabel. No variable carries the licence, so secondLabel, thirdLabel and fourthLabel are never filled, and the screen stays blank. My plan is to add a public license field of type License and accept it in setVariable under id 133. Setting it raises dirty bit 0x4, calls notifyPropertyChanged(133) and requests a rebind, following the existing 129 branch. When 0x4 is dirty, executeBindings writes getProductName into fourthLabel as the title, getLicenseTitle into secondLabel and getLicenseContent into thirdLabel. I check for a null license so an unset variable is skipped and the labels are left as they are.

Some things still need a look. I have to confirm that 133 is the generated id for the licence variable, and that the details fragment actually sets it. The list screen's view model is also changing to LicenseViewModel in other bindings. A test should go from profile to About, open a licence by its product name, and check that both the name and the trimmed licence text are visible.